The shared example-based search helpers build WHERE conditions only from a sample object's properties. They have no knowledge of which table is being queried, so conditions cannot be checked or shaped against that table's columns. Every example-based search, including the area characteristic lookup, should build its conditions for the table it actually queries.

Right now findAreaCharacMVO calls SqlCond.exampleWhere(svo, null, params). That call turns the AreaCharacSVO sample into a WHERE fragment and collects bind values in params. The fragment then goes into the inner SELECT * FROM TABLE, and that inner select is later joined with AreaDOM.TABLE and OtherCharacteristicDOM.TABLE. Nothing in the call says which table the conditions belong to. Once the helpers take the table name, probably so they can resolve or filter columns against that table, every caller has to pass it.

Here the right table is this class's own TABLE, because the conditions apply only to the inner subquery and not to the joined area or characteristic tables. Passing a joined table's name would be wrong. The rest of the query, the ordering by X.AREA_CHARAC_ID and the params handling stay as they are.

The same one-argument change is needed in every other DOM that calls SqlCond.exampleWhere, and in WorkAreaDOM's GenericDAO.exampleAnd call. A test should check that the WHERE text and the bind parameters for a given sample are still what the query expects.